Our activities and fragments no longer agree on how they talk to the shared MVVM base classes. Some read the binding through one field name, some through unclear short names, and they override differently named hooks for supplying the view model and boolean options. Generic type order also varies. Bring the guide screen, and the others, onto one consistent base-class contract so they compile and stay readable.

GuideActivity extends MvvmActivity with the binding type first and the view model second. It reaches its views through mViewDataBinding, for ivBack, btnProceed, btnNext and tvStep. It supplies its view model by overriding getViewModel() via provideViewModel, and it overrides isOpenStatusBar() to return false. Other screens do the same jobs under different names: createViewModel, n(), loadData, isStatusBarLight, g(), A and t as the binding, and even a reversed generic order in SettingActivity and RecordFragment. The base classes are being settled on one set of names, so every subclass has to follow.

For this file, I point all view access at binding. I rename getViewModel to initViewModel and keep provideViewModel as the factory. getBindingVariable, getLayoutId and the step logic stay the same. The other screens are going the same way, so I use the same names here, not a local alias. isOpenStatusBar no longer exists as a hook. Its false now sits on useEventBus, which is what the sibling activities override. That is a change in meaning, not a plain rename. I still need to check how the base class now handles the status bar by default, and that this activity registers with no event bus. A useful test launches GuideActivity and checks three things: the back, proceed and next buttons respond, tvStep shows "1/" followed by the total after the first step, and nothing crashes on event-bus registration.